The chat row view, and much of the surrounding UI code, refers to helpers through short, meaningless names: one-letter methods for density conversion, the bold typeface and plural formatting, and cryptic class names for the theme provider, the theme-aware view interface, the per-account data store and the dialog helper. Reading or reviewing this code means guessing what each call does, which slows every change and invites mistakes. I want these references to use descriptive names that say what they do, consistently across the files that share them, with no change to how any screen looks or behaves.

Today ChatRowView implements an interface called e6_2 and takes its theme as a j6_2. It sets the avatar corner radius with AndroidUtilities.L(9), forces its height in onMeasure with AndroidUtilities.L(60), and gives the title AndroidUtilities.o() as its typeface. When binding a chat, it returns early if the chat is null. Otherwise it fetches the full chat info through np.s1(currentAccount).N0(chat.id), takes the title from g5_2.u(chat), and builds the subtitle with LocaleController.G, passing the size of linked_peers (or 0 when no full info is cached) and the "CommunityWithChats" key. Nothing here is wrong at runtime. The problem is that the names say nothing. You have to already know that L converts dp to pixels and that G formats a plural.

I want to give these helpers real names where they are declared and update every caller to match. The alternative would be thin, readable wrappers next to the cryptic ones. That leaves two names for the same thing, and future code would keep picking up the old ones. It also does nothing for the types, because e6_2 and j6_2 show up in constructor signatures and in implements clauses. So the interface becomes ThemeColorsHost, the provider becomes ThemeResourcesProvider, L becomes dp, o becomes getBoldTypeface, and G becomes formatPluralString. The per-account store becomes AccountManager with getInstance and getChatFull, and the dialog helper class becomes DialogObject.

I rename only what I am confident about. The u method on DialogObject keeps its name for now. So do the avatar component g9_2, the avatar info type r8_2 and the avatar's e method. I would rather leave an unclear name alone than give it a wrong one that misleads the next reader. Those can be renamed separately once their meaning is confirmed.

Because the types appear in public constructors, this cannot stop at one file. Every class that implements the theme interface or accepts the provider has to move together, as StatusBadgeRow and UserRowAdapter do. Anything constructing ChatRowView has to compile against the new parameter type. Other call sites of the renamed AndroidUtilities and LocaleController methods elsewhere in the project probably need the same treatment and still need a look. The build has to be clean afterwards with no lingering references to the old names.

A test should pin down that behaviour is identical. The row should still measure to exactly dp(60) in height whatever height spec it is given, and the avatar radius should still be dp(9). Binding a null chat should still be a no-op. Binding a chat with no cached full info should still produce the plural string for zero, and a chat with linked peers should produce the plural for their count. The title should still come from the dialog helper and use the bold typeface.